The adapter item providers in this app, such as the one in RecordAdapter, extend an intermediate provider.ItemProvider class. They should instead extend the BaseRecyclerViewAdapterHelper library's BaseItemProvider directly, so the adapters stop depending on that in-between layer and rely only on the library type.

RecordItemProvider extends provider.ItemProvider, and so do the inner providers of CalendarAdapter, BookAdapter, BookAdapter2, AddMarkAdapter, BookMarkAdapter, SelFileAdapter and MoonAdapter. Each one overrides getItemViewType and presumably getLayoutId and convert. The ItemProvider layer adds nothing these classes need, so I want them to extend com.chad.library.adapter.base.provider.BaseItemProvider directly. I am using the Object type argument, which is probably what ItemProvider passed to it. I am not making the provider generic over MyRecordBean, because StkProviderMultiAdapter probably registers providers typed as Object, and a narrower type risks a compile mismatch.

For each adapter the edit is the same: swap the import and change the superclass. I still need to check that ItemProvider did not supply behaviour these classes rely on, such as a default layout, a click hook or a helper method. I also need to check whether any other files still import it before removing it. A build, plus one pass confirming each list still shows its items in the right layout, covers the check.